The interface and the authoring adapter disagree about what `getObjectSandboxState` takes. The contract lists module, branch, sandbox id and physical id. The adapter reads its four string arguments as a module bus id, a branch, a cid and an entity type. Because every argument is a String, this compiles, but callers following the interface end up sending the wrong values to the sandbox status lookup. I want one agreed order, sandbox name, module, branch and object cid, in both the contract and the implementation. The sandbox state should be resolved for the object the caller actually means, and errors should name that object and sandbox.

Today the adapter takes `moduleBusId, branch, cid, entityType`. If the cid does not already contain "branch:", it prefixes the cid with the branch. It then calls `modelerUtils.getSandboxWorkingContentStatus(_context, moduleBusId, computedCid, entityType)`. The interface names its parameters `module, branch, sandboxId, physicalId`. Since `@Override` only checks types, nothing flags that the two readings differ, and the positional meaning is simply wrong for one side. What the lookup probably needs is the sandbox, a module-qualified branch, and the object's cid. So I am settling both sides on `sandboxName, module, branch, cid`.

I could keep the old implementation and just rename the interface parameters. That would lock in the odd approach of folding the branch into the cid and passing an entity type nobody supplies. Instead, the decoration moves to the branch. If `branch` already contains "branch:", I pass it through unchanged. Otherwise I build `module + "/" + branch`. The call then receives `sandboxName`, that attached branch and `cid`. The profiling step label and both CATMBSE-000005 messages switch to `cid` and `sandboxName`. The status mapping stays as it is, including "none" mapping to `SState.NOCHANGE`, and so does the rule of wrapping every SystemModelerException or MatrixException as CATMBSE-000005. That keeps the interface's promise that only SystemModelerException escapes.

One edge case: the containment check now runs on `branch`, so a null branch raises a NullPointerException, which the catch clause does not convert. Previously the same was true of a null cid. Every caller of `getObjectSandboxState` still needs a look so its argument order matches the new contract, because the compiler will not catch a swap. Tests should check four things:
- a branch already containing "branch:" reaches the lookup untouched;
- a plain branch arrives as module/branch;
- the sandbox name and cid land in the right positions;
- an unrecognised status or a MatrixException produces CATMBSE-000005 with a message built from the cid and sandbox name.